The "unauthorized access" alert shown when a podcast response comes back with verify status -1 is raised through the preferences helper, which is the wrong place for UI. Dialog display should go through the project's dialog utility, the same way other screens already do it, so that this behaviour has one home.

In ResponseDispatcher, a response with success "1" and verifyStatus "-1" calls Prefs.showDialog with the fragment's activity, the err_unauthorized_access title, the server message, and an empty callback. The same call also appears in CategoryListenerAdapter, DialogActivity and TypedDelegate. A preferences class is probably the wrong owner for a dialog helper. TypedDelegate already imports dialogs.DialogUtil, so a natural home exists. I am swapping the call to DialogUtil.showDialog with the same arguments, and the import with it, rather than adding another wrapper.

I still need to check that DialogUtil.showDialog exists with a matching signature (Context, String, String, callback) and behaves the same way. The other callers have to move too, so that Prefs.showDialog can eventually be dropped. The empty-list and failure branches stay as they are. A test should confirm that verifyStatus "-1" still shows the dialog with the same title and message, and does not change loading state.